Race events that the game reports to the lobby (hits, blocks, tier changes, finishes, starts, running out of power and so on) are passed around as a generic numbered-label object. Its second field is called a position, but it really holds an event type code, which makes the event-sending code hard to read and easy to misuse. I want race events carried by a type of their own whose fields say what they mean: a turn or lap number, an event type code and the event's text. What reaches the server must not change at all.

Right now every place in CircuitGame that reports something to the lobby builds a NumberedLabel and hands it to RaceClient.sendEvent. Each call follows the same pattern: the host checks that levelInfo is set and that its role is 0, builds the text, wraps it with a number and a small integer code, and sends it. The codes I can see are 0, 1 and 5 to 12, plus a code picked from car.stopReason in the finish path, which becomes 14 when stopReason is 4. The number is usually this.tickCount, but the finish path uses car.lapNumber, and one early call uses a local tick value.

The problem is the name of that second argument. In sendEvent it is read as eventLabel.position and put between "::" markers in the event data, right after the number. Nothing about it is a position; it is the event kind the server uses to read the text. Anyone reading sendEvent or a call site has to guess that "position" means "type", and a generic label class is an odd thing to bind the lobby event format to.

I plan to add a small class just for this, RaceEvent, with public fields number, type and label and a constructor taking (number, type, text) in the same order NumberedLabel uses. Then every call site becomes a one-word change, the arguments stay exactly where they are, and reviewing the edit is easy. I could rename the field inside NumberedLabel instead, but that class probably serves other, non-event purposes where "position" may be the right word, so renaming it there could be wrong elsewhere. A new class keeps that meaning intact. Whether NumberedLabel still has other users needs a look before anyone thinks of deleting it; I am not touching it here.

Along with CircuitGame, the signature of RaceClient.sendEvent has to change to take the new type, and the event data builder there has to read eventLabel.type in place of eventLabel.position. That builder must keep producing exactly "::Event::", the number, "::", the code, "::", the text, because the server parses that string. The login, hash, event id, checksum and status parts of the request stay as they are. Any other caller of sendEvent that I have not found yet would stop compiling, which is fine, since the compiler will point me to it.

There are few edge cases, since behaviour should not change. Several texts already contain "::" inside them, such as a player name joined with another name for hits and blocks, or the name plus "::1" in the start path, so the text has to go through untouched. The finish path returns right after sending the computed-type event, and that early return has to stay where it is so the default code 5 event is not also sent. The role check must also stay in front of each send, so only the host reports.

A test should build a RaceEvent with a known number, type and text containing "::", send it through sendEvent with a logged-in client, and check that the queued event data string is exactly what the old code built from the same values. It is also worth covering one call that passes car.lapNumber and one that passes tickCount, so the number field is shown to come through the same way in both.